A cancelled touch on the clear icon of a clearable text field wipes the text, for example when a scroll or a parent view takes over the gesture. Only a completed tap should clear. Separately, the icon should be hideable even while the field has text.

Right now onTouchEvent in ClickableCompoundEditText calls onCompoundTouchReleased on either ACTION_UP or ACTION_CANCEL inside the icon zone. ClearableEditText relies on that hook to clear, and its doc comment even notes that a cancelled touch clears too. A cancel isn't a user decision, so losing typed text on one is wrong. I'll fire the release hook only on ACTION_UP. I'll keep consuming every event in the zone, moves included, so the caller's listener still never sees them. I'll also rewrite the ClearableEditText comment so it says a cancelled touch clears nothing.

setIconVisibility also refuses to hide the icon whenever the field has text. That stops subclasses or callers from hiding it on purpose. I'll drop that guard and keep only the unchanged-state early return. Callers that counted on the icon staying up while text is present probably need a look. Tests should check that a down followed by a cancel leaves the text, that down then up clears it, and that setIconVisibility(false) removes the drawable even with text present.